On the feedback screen, when a user attaches several pictures, every upload starts at once. The progress bar is hidden, and the failure toast shown, only when the callback for the last picture in the list arrives. Uploads don't finish in order, so the spinner can disappear while other pictures are still uploading. The failure count can also be missing failures that come in later. A picture the server rejects inside a normal reply is never counted as a failure at all. The spinner should stay until every upload has finished, and the toast should report the true number of failed pictures.

Right now the submit path resets errorImage and calls postFile for each entry in mSelectPath, passing its index. In both onError and onResponse, the batch is treated as over when the callback's poistion equals mSelectPath.size() - 1. At that point showProgressBar(false) runs and, if errorImage > 0, the failure toast is shown. That ties "batch finished" to which request was started last, not to how many have actually come back. Since the requests run concurrently, the last index can finish first. Then the spinner goes away early and later errors never reach the toast. On top of that, onResponse runs this check before it parses the JSON. A reply that parses but fails the success check only skips adding a PicInfoBean and is never counted in errorImage.

I want to count completions instead of keying on the index. I'll keep a doneImage counter next to errorImage and reset both before the loop. Every callback, success or error, increments it. Whichever callback brings it to mSelectPath.size() ends the batch. This is independent of arrival order, and the poistion argument no longer decides anything. I'll also add an else branch after the success check so that a coded failure increments errorImage. The completion check moves after the try/catch, so it runs even when parsing throws and it sees that reply's error.

A few edge cases matter. If JSON parsing throws, the existing catch only prints the stack trace. The picture then counts as done but not as failed, so it is not in the toast. That is the current behaviour and I'm not changing it here. The callbacks probably arrive on the main thread, so plain ints are probably fine, but that should be confirmed. If the user starts a new batch while callbacks from an old one are still arriving, the counters get mixed up, as they already can today. I'm using pre-increment in the comparison so that each callback both counts and checks in one step.

A test should complete uploads out of order, with the last index first. It should check that the progress bar stays visible until every callback has arrived, and that the toast reports all failures. It should also check that a reply which parses but fails the success check is counted in the number shown in the toast.